The Robolectric test suites repeat the same per-test cleanup of JVM-wide singletons: the duplicate SignInterceptor, the Retrofit client and the EventBus default instance. The Mine tests also fail in ways that depend on what earlier tests did. Screens opened by those tests stay in the app's activity stack, and `awaitToast` can pick up a toast shown before the tap it is meant to check. Every test should start from one process's worth of state, with the shared resets kept in one place. A toast check after a tap should only see what that tap caused.

Right now MineTest has a `@Before` method called `oneProcessState`. It trims HttpManager's interceptor list so that only the latest instance of each class remains, walking backwards so that later entries win. It then recreates the RetrofitManager client, nulls EventBus's `defaultInstance`, and clears BusinessManager's `onBusinessChangeds` listeners. FindTestBase and SignedInTest carry the same interceptor, Retrofit and EventBus block almost word for word. All three extend ProgramTest, so the shared part belongs there.

The root cause is that Robolectric runs MyApplication.onCreate for every test while static singletons live for the whole JVM. I am moving the common reset into a `@Before oneProcessState` on ProgramTest. That same method also clears StorageHelper's instance, FileProvider's `sCache` and FilterDataManager's bound activity. MineTest keeps only what is specific to the Mine screens. If MineTest kept a method called `oneProcessState`, it would override the base one and silently skip the shared reset. So I am giving it a different name, `mineProcessState`, and JUnit will run the superclass `@Before` first and this one after it.

What is left in MineTest is the BusinessManager listener clear, plus one new reset: the static `activityStack` on AppManager. Activities from earlier tests stay on that stack. Anything in the app that finishes or looks up activities through AppManager could then act on screens that belong to a dead test. I clear the list through ReflectionHelpers.getStaticField, because there is probably no public reset for it. I should check that `activityStack` really is a static List field and that it is not null at that point. If it were created lazily, clearing it could throw.

Toasts have a similar problem. ShadowToast keeps every toast shown during the test, so `awaitToast` may be satisfied by an earlier toast instead of the one the tap produces. Resetting ShadowToast inside `click`, after the first short idle and before `performClick`, makes the latest toast mean "from this tap". The edge case is a test that reads a toast shown before a click and then expects to still see it after the click. Such tests would now need to read the toast before tapping. I need to check any callers that compare toasts across clicks. `clickTo` probably goes through `click` as well, so it gets the same behaviour.

The imports in MineTest change accordingly. HttpManager, RetrofitManager, EventBus, Interceptor, HashSet and Set go away. AppManager is added, and the existing imports are reordered, including NumberPicker, Intent, UCrop and ReflectionHelpers. FindTestBase and SignedInTest lose their copies of the reset block and its imports.

For tests, I want a Mine test that runs after another test which left a screen open or pushed a toast. It should pass whatever order the tests run in. Requests should carry a single signature that the server accepts. The activity stack should start empty, and `awaitToast` after a tap should return the text that tap produced, not an older one.